The achievement check compares the state against a bare 0, with a comment explaining that 0 means already unlocked, and the login-changed getter uses a vague temp variable. Readers should see the intent directly, with no change in behavior.

When the achievement with sAchievementId is found in the buffer, the loop calls DoUnlockAchievement unless getState() returns 0. Otherwise it logs that the achievement is already unlocked. The literal works, but it needs a two-line comment to explain itself. I'll compare against Achievement.STATE_UNLOCKED and cut the comment to one line. I should confirm that the library constant equals the 0 used now, so the unlock-or-skip decision stays exactly the same for hidden, revealed and unlocked states. I'm not adding my own constant, because the library already names the state and its own value is the one that counts.

Separately, the synchronized getter reads mLoginChanged into temp, clears the flag and returns the copy. Renaming temp to changed makes that clearer. The read-then-reset order stays under the lock, so each change is still reported once. A test should check that an unlocked achievement is skipped and any other state triggers the unlock.